The view models that talk to the repository read poorly. Shared helpers are referred to by short, opaque names: the thread and error handling applied to every request, the command type used for UI bindings, the repository field, and the method that tracks subscriptions. That makes each request chain and click handler hard to follow and easy to get wrong when editing. All of these should carry names that say what they do, in this view model and in every other screen that uses them. Request handling, error handling, subscription cleanup and button behaviour must stay exactly as they are now.

Right now MainViewModel imports `bp` and `gq` from `com.dormelor.sdk.library`. Its four binding commands (`historyCloseCommand`, `openHistoryCommand`, `hideTipCommand`, `toastCommand`) are typed `gq` and built in the constructor from method references to `hideHistory`, `openLastVideo`, `hideTip` and `showToast`. The three network methods, `loadFreeVideo`, `checkVip` and `loadVideoDetail`, each start from the inherited field `O00O0o0O`. Each chains `.compose(bp::O000000o)` and then `.compose(bp::O00000Oo)`, and in `onSubscribe` hands the disposable to `MainViewModel.this.O000000o(disposable)`. The code works, but none of these names tells the reader what it does. A reader can only work out that one transformer sets up scheduling and the other maps exceptions by opening the library.

The cause is the names, not the logic. I could put explanatory comments beside each call or add local aliases in the view model, but comments drift and aliases add a second name for the same thing. The clearer fix is to rename at the source, in the library and base class, and update the callers. The helper class becomes `RxUtils`, with `schedulersTransformer` and `exceptionTransformer`. The command type becomes `BindingCommand`. The repository field on the base view model becomes `model`. The subscription-tracking method becomes `addSubscribe`. Because the class and member names change where they are defined, every view model that uses them has to change together. `SmallVideoListNewViewModel`, `VideoMoreListViewModel`, `SmallVideoListViewModel` and `SmallVideoViewModel` follow the same pattern, and `SmallVideoListNewViewModel` and `SmallVideoViewModel` also use the base method now called `finish` in place of `O0000Oo`. Other callers across the project probably exist and still need a look, including layouts that bind these command fields and any code outside the view models that touches the base-class members.

This has to be a pure rename, so I am keeping the structure of each chain exactly as it is. The scheduler transformer still comes before the exception transformer. The method references still target the same static methods with the same signatures, so `compose` receives the same transformer shape. Every `onSubscribe` still registers its disposable with the base class, so clearing the view model disposes pending requests just as before. Request parameters stay the same, such as `vod_id` in `loadVideoDetail`. So do the success and error branches, including the documented quirk in `checkVip` where only type 12 shows the server message but every ok response is reported.

A few details deserve care. `VideoMoreListViewModel` casts the field to `AppRepository`. `SmallVideoViewModel` constructs the command with a diamond (`new BindingCommand<>(...)`). The rename should leave both forms intact rather than tidy them. That keeps the change free of anything unrelated, and the raw or generic usage may matter for how the command's constructor overloads resolve. In MainViewModel the constructor still loads `historyList` from `VideoLookHistoryDao` and treats the first entry as the most recent. None of that is touched.

I am also checking that no renamed member collides with an existing one. `finish` and `addSubscribe` on the base class must not shadow a method a subclass already defines with a different meaning, and `model` must not clash with a local or field of the same name in any subclass. That is worth searching for before committing.

For verification, the first gate is a clean compile across all modules, since a missed call site shows up there. Beyond that, a test should pin down the behaviour the rename must not change. With the repository mocked, calling `loadFreeVideo`, `checkVip` and `loadVideoDetail` should each hit the matching repository method, run on the expected schedulers, and register exactly one disposable, which is disposed when the view model is cleared. Executing each binding command should invoke the same handler as before.